The fixed-rate and fixed-delay schedules pass a bare -1 as the repeat count when building their second-based triggers. The intent, repeating forever, is not obvious from a magic number, and it silently depends on Quartz's internal value. These schedules should state plainly that they repeat indefinitely, so readers and future maintainers cannot misread or break it.

In JobserCallerServiceQuartz, both the fixrate and the fixdelay branches build a job detail and then call QuartzTrigger.bldSecondTrigger(executor, null, interval, -1). The -1 is meant to say "never stop repeating", but the only way to know that is to know Quartz's SimpleTrigger convention. Quartz already exposes that value as SimpleTrigger.REPEAT_INDEFINITELY, and SimpleTrigger is already the declared type of the trigger variable in both branches. So the clear fix is to pass that constant in both places. A local constant or a comment would work too, but both duplicate what the library already names.

Behaviour should not change, as long as REPEAT_INDEFINITELY really equals -1 in the Quartz version on the classpath. I still need to check bldSecondTrigger to see whether it special-cases -1 itself. Other callers of bldSecondTrigger elsewhere in the project probably deserve the same treatment. A test should confirm that the trigger built for both fixrate and fixdelay reports getRepeatCount() equal to SimpleTrigger.REPEAT_INDEFINITELY.